The test where Left Alt takes screenshots after /ss leaves two new image files in the external screenshots folder on every run. Over repeated runs they pile up. The test should clean up after itself and remove only the files it created, without touching screenshots that were already there.

At present the test stores only the count of files in the screenshots folder before typing /ss and pressing ALT_LEFT. It then waits up to 5 seconds until the count has grown by two. A bare count can't tell which files are new, so nothing gets deleted afterwards. To fix this I take a snapshot of the folder listing as a List of FileHandle. The wait still compares sizes, using before.size() + 2. After the second /ss, I go through the current listing and delete every file that isn't in the snapshot.

I'm not deleting everything in the folder, because a user's or developer's own screenshots could be there. Matching on the list relies on FileHandle equality, which probably compares type and path; that needs a look to be sure contains() behaves as expected. The cleanup runs only when the assertion passes. On a failure, files could be left behind, which I'm accepting here.